The update check in settings reports the opposite of the truth. When the server says the app is current, it offers a download. When the server returns a download address, it says the app is up to date. Users therefore never get real updates. The prompts should match the server's answer, and a failed request should still read as "latest version".

The background thread reads the server reply into `str` and tries `Integer.parseInt(str.trim())`. A reply of 0 sends message 0 to `CheckUpdateHandler`, commented as "new version, please download". A reply that does not parse lands in the catch, stores `updateUrl = str` and sends message 1, commented as "latest version". Going by those comments, the two messages are swapped: 0 means current, so it should send 1, and a non-numeric reply is the download address, so it should send 0. I will fix the mapping here and leave the handler's meaning for each code alone, so nothing else depends on this change.

A failed request probably also ends up in the catch as the literal "error", and today that happens to show "latest version". I want to keep that, so in the catch I send 1 when `str` equals "error" and 0 otherwise, and still set `updateUrl`. A numeric reply other than 0 still sends nothing, as now. A test should check three cases: "0" gives message 1, an address gives message 0 with `updateUrl` set, and "error" gives message 1.